The hotel order-detail views still look up their layouts, view IDs and strings through the shared AppResources holder, not through the app module's own generated resource class. This covers the insurance section and, with it, the price and price-detail sections and the write-order insurance layout. The indirection hides where each resource lives. It ties the hotel screens to a common resources package that other code imports under a different package path. It also makes the references harder to follow in tooling. These screens should use the app's own resource references directly, and how they render and behave should not change.

Right now `createView` in the insurance layout inflates `order_detail_insurance_item_layout` and, for each entry in `insuranceUserInfoList`, `order_detail_insurance_subitem_layout`. It goes through `AppResources.LayoutIds`, finds its children through `AppResources.IdRes` and pulls the currency label through `AppResources.StringResIds.label_rmb`. The import is `com.qualerel.common.resources.AppResources`. The write-order service and insurance layout imports `com.qualerel.resources.app.AppResources` instead. So there are probably two holder classes, or at least two import paths, for what should be a single set of resources. That alone is enough reason to stop depending on the wrapper here.

The wanted end state is for every lookup in this class to go through `com.qualerel.go.R`. That means `R.layout` for the two inflations, `R.id` for `sub_item_layout`, `tv_insurance_name`, `tv_insurance_tip`, `tv_insurance_price`, `tv_line`, `ll_insurance_state`, `ll_insurance_insured`, `ll_insurance_number`, `tv_status`, `tv_applicant_label`, `tv_applicant` and `tv_insurance_code`, and `R.string.label_rmb` for the price prefix. The resource names stay identical. That is the point: the holder was keyed by the same names, so this is a one-for-one swap. The casts, the `setStyledTexts` call with its 13 and 15 sizes, and the visibility logic driven by `insuranceStatus` and the other fields all stay as they are.

I could keep `AppResources` and just fix its package so both callers agree. That still leaves a second layer whose only job is to mirror `R`, and it would keep drifting. Referring to the generated class removes the layer and lets the build catch a missing ID at compile time in this module. I am not touching the holder class itself here. Whether it can be deleted depends on remaining callers, and that needs a search across the project.

The siblings need the same treatment in the same pass so the hotel order-detail package stays consistent. `OrderDetailPriceDetailLayout` swaps `price_detail_group_item`, `hotel_write_order_price_detail_item`, `tv_youhui_title`, `tv_youhui_total`, `ll_youhui_item`, `tv1` to `tv3`, and its three `label_rmb` uses, including the one in the negative-amount branch that prefixes "-". `OrderDetailPriceLayout` swaps `order_detail_price_layout`, `pay_type_title`, `tv_price` and `label_rmb`. `HotelWriteOrderServiceAndInsuranceLayout` swaps its layout, `tv_title`, `slv`, and the holder IDs in `convert`. Other files probably still import one of the `AppResources` paths and need a look.

The main risk is a resource that exists in the holder but whose XML lives in a library module outside `com.qualerel.go`. In that case `R` from this package might not expose it, or it would expose it under the library's own `R`. The compiler will flag any name that `com.qualerel.go.R` lacks. Shared names such as `tv_applicant`, used by both the insurance sublayout and the write-order layout, are fine, since IDs are global in `R.id`. I also need to remove the unused `AppResources` import so nothing lingers.

For tests, the key thing to check is that the order-detail insurance section still inflates and binds. The title should show `insuranceTitle`. The price should be prefixed with the `label_rmb` text. Each user-info entry should add a sub-row whose state block shows only when `insuranceStatus` is non-empty. A similar check on the price-detail layout should cover both signs of the amount. Any case where a lookup returns null would surface as a crash in these bindings.